The density bucketing in the API headers code compares densityDpi against bare numbers, 160 and 320, so a reader has to guess what those cutoffs mean. The thresholds should be expressed in terms of Android's standard density buckets, with the "1x"/"2x"/"3x" results staying exactly as they are today.

Today getDensity reads densityDpi from the context's display metrics. It returns "1x" at or below 160, "2x" at or below 320, and "3x" for anything higher. The values are correct, but they are magic numbers. 160 is Android's medium density and 320 is extra-high, and nothing in the code says so. I want the intent to be obvious and tied to the framework's own definitions, so I'll compare against DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_XHIGH. That requires adding the android.util.DisplayMetrics import.

Those constants are 160 and 320, so the inclusive boundaries stay exactly where they are. Intermediate densities like 240 (hdpi) still map to "2x", and 480 or higher still map to "3x". The mapping doesn't change, so no caller needs to change. A test should pin the edges: 160 gives "1x", 161 and 320 give "2x", and 321 gives "3x".